The tenant-tag continuation in the conversation view models no longer fits the code around it. Tags now come back as `ContactTag` lists inside the shared `Result` type, and the view model keeps its tenant tag lists and error events under different names and types. The continuation should again fill the full and filtered tag lists when loading succeeds. When loading fails, it should show an error dialog with a readable message.

Today `GetAllTenantTagsContinuation` expects `Result.Success<List<Tag>>` and writes to `model.fullTagsListOf` and `model.filteredTagsListOf`. On failure it calls `model.eventChannel.send` and uses `parseErrorBody`. The tag API now returns `Result<List<ContactTag>>`, and the view model's tenant lists are `_fullTenantTagsList` and `_filteredTenantTagsList`. Those two are private, so I make them internal so this class in the same package can write them. I could add setter methods on the view model instead, but the continuation exists to own exactly these two writes, and a small visibility change keeps the logic in one place. The event stream is written with `emit`, which suggests it is a flow now and not a channel; I still need to check that against its declaration. I extract the error message through `StringResources.extractMessage` in place of `parseErrorBody`.

The behaviour should stay as it is. The full list is written first, then the filtered list is seeded from it, so any filter the user applied is dropped on each load. A failure leaves both lists untouched and sends `ErrorState` with `R.string.error_dialog_title_text`. If the body cannot be parsed, it uses the fixed fallback text. Tests should pin down three things. On success, both lists equal the response. On failure, the lists keep their earlier values. On failure with an unparseable body, the fallback message is emitted.